Several callbacks and parameters in HomeViewModel have names that are misleading or copied over. Every onSuccess handler calls its result "startScreenModel", even when it holds a list of shortcuts, a services search result or a list of direct accesses. The parameters that go into the "menuDinamico" and "accesosDirectos" request paths are called "section" and "paramsId", but they carry the user's control number. Rename these so each name says what the value is, with no change in behaviour. The goal is to make the view model easier to read and maintain.

Today several ApiRest callbacks in HomeViewModel take their success payload as "startScreenModel". That name probably came from copying the first handler and no longer fits. One handler gets a List<Shortcut> and hands it to startDataDynamicContent. Another gets a ServicesSearch, joins its options and extras, and sets serviceModel. A third gets a List<AccesoDirecto> and passes it to setAccesosDirectos. A reader sees one name for three unrelated types. In the same way, getValidationServiceSection takes "section" and setShortcuts takes "paramsId", and each is simply added onto an endpoint path. Both values are the user's control number, so I will name both "noControl".

I am only renaming local parameters: "shortcuts", "result", "accesos" and "noControl". I am not touching method names, signatures or paths. Renaming the public methods would force callers in other classes to change, and I have not checked those. Local parameter renames cannot break anyone. The parameter types stay the same, and callers only need a look to confirm their argument really is the control number. The comments near the ServicesSearch handler still hold after the rename. The in-place addAll on the list from getOptions and the dependence on serviceModel having been created first by getValidationService both stay as they are. I will leave them alone on purpose, since this work changes no behaviour.

Because nothing changes at runtime, no new test is strictly needed. If tests exist, the useful ones would check that each method still builds "apiUpgrade/menuDinamico/" or "apiUpgrade/accesosDirectos/" followed by the given value. They would also check that each success callback still fills its LiveData with the payload it received, or, for the ServicesSearch handler, with its options joined to its extras. A successful compile plus those checks is enough.